On another team's page, tapping the praise icon on a zone post that I have already praised should take my praise back. Right now the second tap sends a praise again, so a praise cannot be withdrawn. It should toggle: the first tap adds my praise, the next tap removes it.

Zone actions from OtherTeamAdapter arrive in two places: the switch in OtherTeamActivity and OtherTeamZoneActionListener. In both, type 3 calls sendPraise(zoneId, "1"). Type 4, which I read as the icon's state when the post is already praised, also calls sendPraise with "1", through a fall-through in the listener and an explicit duplicate in the activity. The sendPraise doc even says callers always pass "1". So there is no request that undoes a praise. The targetId argument is already handed to addPraise, and I plan to use "2" for taking a praise back. That means no new endpoint or method. I still need to check that the backend really reads "2" as an unpraise.

I'll give case 4 its own branch passing "2" in both places, so they can't drift apart. I'll also update the class doc and the sendPraise doc. The reload on success should flip the icon back, so a second tap reaches case 4. The test praises another team's post and checks that one zonelike row exists for that post. Then it taps again and checks the count goes back to zero.